Some names in the nav-bar color code are cryptic or misspelled. Examples are the abbreviated `tB` in the gradient toggle click handler and `selectedappfound`, `visibility2` and `imageNuumber` in the color option screen. They should get clear, descriptive names so the code is easier to read and maintain. Behavior must not change.

In GradientToggleListener.onClick the clicked view is cast to a ToggleButton and held in a local called `tB`. Its checked state does two jobs. It picks the branch, and it is the value stored under "linear_grad" before the editor applies. The checked branch sets navigation.shapeType to 0 and the unchecked branch sets it to 1, and both branches then call applyGradient with the three current colors. The name `tB` says nothing, so I'm renaming it to `toggle` in every place it is used. The calls, the branch bodies and the preference key all stay exactly as they are.

This is one part of a wider naming cleanup. In the color option activity, fields and locals like `selectedappfound`, `color`, `visibility`/`visibility2` and `imageNuumber` get more meaningful names, and an unused import and an unused ImageView lookup are dropped there. Since this rename is local to the method, no callers are affected. The activity's fields are public, though, so any other code that reads them still needs to be checked. There is no new logic to test. A quick check that toggling still persists "linear_grad" and redraws the gradient is enough.